The profile area's tests cover only the happy paths: rows that open pages, screens that fill with data. Nothing checks what a user sees when there is nothing to show, when the server cannot be reached, or when the sign-in session runs out. We want tests for these cases. A user with no favourites and nothing to continue watching gets the empty screens. A failed transactions load ends on the empty screen without a spinner. An expired token is renewed quietly. A refused renewal signs the user out and sends them to sign-in. These are the cases where users get stuck or see broken screens.

The profile test class already opens the profile, reaches settings and follows rows into the web view and other screens, all against the stub server started by `ProfileAppTest`. Each existing check assumes the server is up, the token is fresh and the account has data. So the empty-state captions, the failure path of the transactions screen and token renewal are never exercised. A regression in any of them would go unnoticed.

For the empty screens, I sign in as a different phone number, 9122222222, which I expect the stub data to hold as an account with no favourites and no continue-watch entries. That needs a look in the stub data. I open favourites through `onMenuItemSelected(ProfileMenuItem.FAVOURITE)` and wait for `favouriteCaption` to show. I also assert that the list adapter holds zero items, treating a missing adapter as zero. Then I go back and wait the same way for `continueWatchCaption`, without checking the list. For the unreachable server, I open settings first, then stop the server and press "Show". The transactions screen must end with `transactionEmpty` visible, an adapter holding zero items, and `isRefreshing` false. A spinner that never stops is the failure I most want to catch.

Token expiry is the harder case. Sleeping through a real token lifetime is not practical, and faking the clock inside the app would mean touching production code. I would rather build a short-lived server. I read the stub `data.json`, set `tokenSeconds` to 2 and write it to a temp file. Then I restart `StubServer` on a free port with that file. Because the port changes, I have to reset the `gateway.url` and `site.url` system properties so the app talks to the new server. I should check that the stub server honours `tokenSeconds`, and that the app reads these properties after the restart. After waiting past the lifetime, I press "Show". The first page must load 20 rows, and the stored token must differ from the expired one. To make the renewal fail, I log out on the server with the current token, wait again, and pull to refresh. The next started activity must be `AuthenticationActivity`, and the stored token must be gone.

The sleeps make this test slow, so I keep them to 2.5 seconds, just past the 2-second lifetime. The temp file is deleted only at the end of the test, so a failing run leaves it behind. That is worth keeping in mind.